AppContext.getInstance currently assumes the running Application is an AppContext and fails with a cast error otherwise. This shared code now has to work in an app whose own Application class is declared in the manifest, so screens and widgets that reach shared helpers through getInstance break there. Callers should get a working AppContext either way, and always the same one per process. Those screens also need a few small app-level lookups: screen width and height, and a manifest meta-data value by key, returning null when absent.

Today getInstance only casts ctx.getApplicationContext() to AppContext, and the class comment says AppContext must be the declared application. When another Application runs, every caller gets a ClassCastException. Requiring each host app to subclass AppContext is not workable, so getInstance has to cope with a foreign application. If the application context is an AppContext, I return it unchanged, so existing setups behave as before. Otherwise I create one AppContext, call attachBaseContext with the real application context, run its onCreate so the existing setup (the timed init that builds the UILoader and other helpers) happens, and keep it in a static field.

I make the method synchronized so two threads can't build two instances. This instance is never registered with the framework as an Application, so it gets no framework callbacks. Any code relying on those still needs checking, and so does anything in AbsHBApp's onCreate that assumes it is the real app. Calling attachBaseContext from inside AppContext is allowed because the class itself inherits it. Once it is attached, getPackageManager and getPackageName resolve through the base context.

That lets readMetaData query its own package with GET_META_DATA. It returns null when the metaData bundle is null and lets NameNotFoundException propagate. getScreenWidth and getScreenHeight read display metrics from the passed context. The class comment also needs updating. A test should check that getInstance returns the application itself when it is an AppContext, and the same cached instance on repeated calls when it is not. It should also check that readMetaData returns null when the manifest has no meta-data.